Callers working with allocation parameters have no easy way to set the allocation method from a FIX method code, to set the profile by name, to read the group name, or to get the advisor model the parameters point to. They have to work around this, and that code is clumsy and easy to get wrong. These accessors should exist on the allocation params class.

Today AllocationParams already has a String-based setMethod and a getProfileName that just returns getProfile(). There is no matching setter for the profile name, no group-name getter, and no char-based method setter. The class also exposes getModelCode, but callers must resolve that code to a model themselves. I'll add thin delegating wrappers rather than new state. setMethod(char) passes through to the existing setter, so onChanged() still fires. In it, '0' means "no method" and maps to null, and any other code becomes a one-character string. getModel looks the code up through context().allocations().getModel. It returns null when the code is null, and probably also when the lookup finds nothing, though how getModel handles unknown codes still needs a look.

Tests should check several things. First, that setMethod('0') clears the method and a non-'0' code sets its one-character string. Next, that setProfileName and getProfileName round-trip, and that getGroupName mirrors getGroup. Finally, that getModel returns null for a missing code and returns the known model for a valid one.